When building the comma-separated lists of dependency group and dependency mode identifiers, the code fetches each rule's or mode's property by the bare index 1. This is fragile and unclear. The lists should name the ID property explicitly, so they stay correct if property ordering changes.

Two loops in OiscsDependencies build a comma-separated string: one walks vDepRules into sDepGroups, the other walks vDepModes into sDepModes. Each calls getPropertyValueAsString(1) on an OiscsDepRule or OiscsDepMode and catches OiscuNoSuchPropertyException, which it only logs. The literal 1 presumably means the identifier property. Nothing in the call says so, and if the property layout of either class shifts, these strings quietly collect some other value. I'd rather point at a named ID constant on each class than keep a comment beside a magic number. That way the intent sits in the call and any future renumbering is caught in one place.

Each class needs an ID constant. Its value has to match what index 1 resolves to today, so the output stays identical. I still need to check the property definitions of both classes to confirm that. Other places that pass a bare 1 for the identifier should probably move to the constants too. A test should check that both strings still list each element's ID followed by a comma, in vector order.